On the make-payment screen, the label that shows the view model's currency is now identified as the account label, but the binding still refers to it by its old currency label name. The binding needs to match so the screen builds and shows the currency again.

Right now ActivityMakePaymentBindingImpl clears the tag on currencyLabel when the binding is built. Whenever the dirty flags share any bit with the mask 0x308, it also sets that view's text to viewModelCurrencyGet through TextViewBindingAdapter.setText. The layout probably now calls that view accountLabel, and the ActivityMakePaymentBinding base class probably declares a field by that name, so every reference to currencyLabel is stale. I don't want a second field or an alias that keeps the old name alive. The clean fix is to point both places, the tag reset and the text update, at accountLabel. The bound value and the 0x308 mask stay as they are.

I still need to check that the base class field and its index in the bindings array use the new name. Alongside this, the self-meter-reading binding moves to getFeatureEnabled and the include's setText/setActive setters, so those view model and include changes need to line up too. A test should confirm that accountLabel shows the view model's currency on first bind and again after the currency changes.